BrowserActivity no longer fits its base class: BaseHintActivity now expects the view binding, presenter and tracking switch as Kotlin properties, not getter functions, so the activity fails to build. It should conform while keeping its single inflated layout, its view model and tracking turned off.

Right now BrowserActivity overrides getBinding(), getPresenter() and isTrackingEnabled() as functions. It also keeps a private lazy field named binding that inflates BrowserBinding. The sibling activities are moving to property overrides named binding and presenter, so the base class probably declares these as properties now. My function overrides no longer match anything. There is also a clash: once I override a property called binding, my private lazy field with the same name cannot coexist with it.

I'll rename the lazy field to browserBinding and expose it through an overriding binding getter. presenter returns viewModel, and isTrackingEnabled stays false. I could put by lazy straight on the override, but a getter over a separate backing field matches how HostActivity and the others are written. The getter runs on every access, yet it always returns the same lazily inflated instance, so inflation still happens only once. Any other use of binding in this file now goes through the override and gets the same object. Kotlin callers elsewhere that call getBinding() or getPresenter() on this activity still need a look; Java callers probably still see the generated getters. A test should check that the activity builds, that binding returns the same instance on repeated access, that presenter is the activity's view model, and that tracking stays disabled.